When a request reaches the encrypted-request filter with a body that does not parse into the expected request object (for example an empty body), or when the decrypted content has no "body" field, the filter throws a null pointer error instead of answering. The client should get the usual parameter-invalid failure response, with a clear message saying what is wrong.

The filter parses the raw request body into a `RequestDataDto` with `JSONObject.parseObject` and then calls its accessors to compute the signature. The parse probably yields null for blank input, so the next line fails with a NullPointerException. Later, the decrypted content is parsed again and `getString("body")` is read. Either the parsed object can be null, which fails at `getString`, or that field can be null, and the null then reaches `getBytes` when the stream is rebuilt. Both cases surface as server errors rather than a rendered `ReqResult`.

I'll treat a null `requestDataDto` like a signature mismatch and reuse the existing "参数有误，内容可能被篡改！" response. If `decryptBody` is null, whether because the parse failed or the key is missing, I'll render a separate PARAM_IS_INVALID response, "参数有误，缺少正文！", and return. I'd rather not wrap the whole method in a broad try/catch, because that would hide unrelated failures and lose the specific messages. Tests should check that an empty body and decrypted content without "body" each return the matching failure message, and that a valid request still passes through unchanged.